Request code 12 in the API result handling is treated as a "verify" call throughout: its parse routine, success notification and error notification all speak of verification. That operation actually sends user feedback. This makes the code misleading to anyone wiring listeners or reading logs. The naming for code 12 should reflect feedback submission, with behaviour left unchanged.

Right now, when a response arrives for request code 12, the dispatch switch calls parseVerify. That method runs parseValidJson and then calls either notifyVerified or notifyVerifyError(-2). On a failed call, the error path calls notifyVerifyError(-1). Both notifiers end up in notifyListeners(12, …), passing 0 on success and the error code otherwise, with a null bundle. What the code does is fine. The trouble is that the names describe verification, while code 12 is a feedback submission, so a reader ends up believing a verify flow exists that doesn't.

I'll rename the three methods to parseFeedback, notifyFeedbackSent and notifyFeedbackError, and update both case 12 branches in the switches. I'm keeping the numeric code, the -1 and -2 error values and the null bundle exactly as they are, so listeners that key on 12 notice no difference. These methods are protected, so a subclass elsewhere might override or call the old names. I still need to search the project for that before renaming. A test should confirm that a valid JSON response for code 12 reaches listeners with errorCode 0, invalid JSON gives -2, and a call failure gives -1.